The location-posting loop checks the fine-location permission through an alias, PermissionUtils, that stands for ContextCompat. The misleading name makes readers think there is a separate helper. The permission check should read as the standard AndroidX call, with behaviour unchanged.

Right now the file imports androidx.core.content.ContextCompat under the alias PermissionUtils. Inside postTeamLocations, the loop runs while isActive and LocationSharing.isSharingWith(teamId) hold, and on each pass it calls PermissionUtils.checkSelfPermission(service, ACCESS_FINE_LOCATION). When the result is not PERMISSION_GRANTED it sets the status "Location permission required". The call works. The problem is the alias: it suggests a project-specific permission utility that doesn't exist, and someone searching for ContextCompat usages won't find this one.

The fix is to drop the alias, import ContextCompat plainly, and call ContextCompat.checkSelfPermission at that one site. Renaming the alias to something else would just keep the indirection. The arguments and comparison stay exactly the same, so behaviour doesn't change. I should still grep the rest of the file for any other PermissionUtils references, because they would stop compiling. No new test is needed beyond the existing permission-denied path, which should still set the same status.